Our Robolectric UI tests read the text of views inside dialogs and list rows with hand-written casts. RunTest has its own private detail helper, StartTest has a private dialogText helper that only takes an AlarmSettingDialog, and LinkTest and the history check inline the TextView cast and getText().toString() chain. StartTest also reads an image view's drawable resource inline through shadowOf. The shared test base can only read views in the realtime activity. I want one common way to read a view's text or image resource under any root view, so the tests are shorter and consistent.

Today AppTest offers text(int) and image(int), but both go through view(id), which looks only in the realtime activity. Dialog views and adapter rows live elsewhere, so each test class has built its own workaround. RunTest has a static detail(View, int) that casts findViewById to TextView. StartTest has dialogText(AlarmSettingDialog, int) and an inline shadowOf(...).getCreatedFromResId() on an ImageView. LinkTest casts inline in its row helper and in the debug dialog assertions. The history row check in RunTest does the same cast twice.

The helper that RunTest already has is the right shape: take any root View and an id. I'll lift it into AppTest as static text(View, int) and add a matching static image(View, int) for the drawable resource id. Then the existing instance text(int) and image(int) can delegate to them with realtime.getWindow().getDecorView() as the root. I could instead widen dialogText or keep per-class helpers, but those are tied to one dialog type or one file. Putting one root-based pair in the base class removes all of them. Overloading on the name text keeps the call sites reading naturally.

In this file I'll delete detail and switch the details dialog assertions and the history row assertions to text(view, id), then drop the now-unused TextView import. StartTest loses dialogText and its shadowOf import. LinkTest's row helper and debug assertions use the shared text as well. The decor-view delegation is the one behavioural point to check: a lookup from the window's decor view should probably find the same views that view(id) did. The existing realtime tests that call text(int) and image(int) should still pass and are what pin that down. No new test is needed, since the asserted strings stay the same.